Storing a record through the ETL sequence-file storage fails when a numeric field is null, for example a key/value built by ETLKeyValue from a map that lacks some fields. Such records should be written with 0 in those fields, so a partly filled row does not abort the store job.

In ETLSequenceFileStorage, toLong turns any object into its decimal text and parses that with Long.valueOf. Integers, Longs and chararrays work. A null probably fails inside toString or in the parse, so one missing field kills putNext. ETLKeyValue can produce such nulls: a map with only SerDeClass, bcookie, timestamp and filtertag probably leaves the dhr tag and other numeric fields unset. The simplest fix is a null check in toLong that returns 0. I don't want to reject nulls upstream in ETLKeyValue, because missing fields are a normal input shape. Doubles still throw NumberFormatException, and that stays as it is.

In the existing storage test I'll write a third record, built by running ETLKeyValue.exec on that sparse map. The test checks that three records were written and that the third ETLValue's getDhrTag is 0L. The earlier assertions on records 0 and 1 stay as they are.